The TIN verification screen carries some leftover clutter. A second variable is bound to the member-state spinner through the same view id, so the same adapter is set on that spinner twice. A result object is also cast to the type it already has. I want this tidied so the screen has one clear handle on its spinner and no needless casts, with no change in behaviour. The saved member-state selection must still be restored and persisted between visits, and new results must still appear first.

Right now the fragment builds `spinArrayAdapterEuMemberStates` and sets it on `spinMemberStates`. It then looks up `R.id.spinMemberStates` a second time into `spinCheckDataMemberStates` and sets the same adapter again. That second variable is used only to restore the index stored under the "spinCheckDataMemberStates" preference (only when it is above 0) and to attach the selection listener that persists it. The variable name is probably bound to that same id earlier in the method, so both names point at one view, but I want to confirm that before merging them. If they really were different spinners, merging would move the restore and persistence onto the wrong one.

Once that is confirmed, I drop the duplicate lookup and the second `setAdapter`. I point the `setSelection` call and the `setOnItemSelectedListener` at `spinMemberStates`. The preference key stays "spinCheckDataMemberStates", so selections saved by existing installs still restore. I also remove the `(TinResponse)` cast when inserting into `state.getTinValidationResults()`. It should be redundant if `tinResponse` is already declared as `TinResponse` and the list is typed for it, and the compiler will tell me if not. The same kind of tidy-up is worth doing elsewhere: redundant casts in `TinResponse` parsing and `MainActivity`, an unused bundle, a duplicated `FragmentManager`, and a fully qualified `Intent` constant.

A test should pin down three things. Leaving and re-entering the pane keeps the chosen member state. With no stored value, the spinner stays on its index-0 default. A new verification result is inserted at position 0 of both the application-wide list and the current list.